Network requests across the app are tagged with bare integers such as 243, 30, 38, 215, 194 and 27. The same number has to be typed twice, once when sending the request and once in handleMsg to pick out its response. Nothing says what a number means or stops two screens from reusing one. These request ids should be named, shared values, so each request and its response handler can be matched safely.

Right now GoodsDetailsActivity sends the goods-details request with getData(243, UrlStringConfig.URL_GOODS_DETAILS, …) and then checks msg.what == 243 in handleMsg. If the two literals ever drift apart, the response is quietly dropped. Nothing in the code says that 243 means "goods details". The same pattern shows up in MessageFragment, ReleaseFragment, MineSaleOrderFragment, DirectionGoodsListActivity, ThemeActivity, MySelfFragment, HotDestinationActivity and probably other files.

I'll move every id into one class in the net package, TagConfig, next to UrlStringConfig, and name most ids after their URL constants. This screen will use TagConfig.TAG_GOODS_DETAILS in both places. The values must be compile-time constants (static final int), because several screens use them as switch case labels. Each constant should keep its current number, so behaviour doesn't change, and each must be unique. Comments that mention the old numbers, as in ThemeActivity and HotDestinationActivity, need updating too. A simple test should check that every TagConfig value keeps its old number and that no two values are the same.